The test code reads unevenly. The permission-screens test calls ShadowDialog through its fully qualified name even though the rest of the file relies on imports. Another test imports a class it never uses. The tests should read cleanly, use imports consistently, and behave exactly as before.

In PermissionScreensTest, the history scenario taps "定时锁定", then taps "是" on the latest dialog. The dialog is found through org.robolectric.shadows.ShadowDialog, spelled out in full inline, while ShadowActivity and ShadowSettings come from the same package as ordinary imports. There is no name clash that would force the long form, so it is just noise. I'll add the import next to the other shadows and use the simple name. The call and its assertions on the started intent's AFTER_TIME extra stay the same.

While I'm tidying imports, a sibling test imports org.robolectric.RuntimeEnvironment but probably no longer references it. It already imports ShadowDialog, so dropping RuntimeEnvironment makes the two files consistent. This is purely cosmetic, with no behavioural change. The existing tests only need to compile and pass as they do now. No new test is needed.